The companion-ad helper classes each hold a back-reference to the object that created them in a field called `outer`. Chained accesses like `outer.outer.progressChecker…` are hard to read and hard to trace. Each reference should be named after what it actually holds, so the ownership chain reads clearly.

CompanionImageDownloader keeps its creating CompanionAdSetup in a public final field named `outer` and uses it to reach the handler through `outer.progressChecker.overlayStarter.overlayBuilder.handler`. CompanionImageViewRunnable then reaches through `outer.outer…` to get the engine. The generic name says nothing about the type. It only makes sense if you picture inner classes, and these are standalone classes. I'll rename the field to `setup`, which matches the field name FallbackIntentLaunchRunnable already reads off VastClickListener. Behaviour stays identical: only the identifier and its assignment and use change.

Because the field is public, every reader has to follow the rename in the same pass. That includes CompanionImageViewRunnable, whose own `outer` becomes `downloader`, so `outer.outer` becomes `downloader.setup`. CompanionTouchListener, IntentLaunchRunnable and FallbackIntentLaunchRunnable don't read this field, but I'm renaming their own `outer` fields in the same way. I still need to search the rest of the project for leftover `.outer` accesses. No new test is needed beyond a clean compile and the existing companion-ad behaviour staying unchanged.